The search box's action handler, along with several other views, decides whether text is empty through `t.a`, a class and method whose names say nothing, imported from the customer-service SDK's package. The SDK holds no such class. We want a clearly named emptiness check that the app owns, so that these callers read plainly and keep working.

Today, when the IME search action fires, `SearchEditorListener` reads the text from `searchInput` and passes it to `t.a`. If that call does not reject the text, it calls `activity.search` with the filter's search type. Otherwise it hides the keyboard. Every caller uses `t.a` as a "null or empty" test, but the name does not say so, and the SDK does not supply the class. I will add a small final class in the same `com.meiqia.meiqiasdk.g` package with a static `isEmpty(CharSequence)` that delegates to `TextUtils.isEmpty`. Keeping the package means each call site needs only an import swap and a rename, not a move to `TextUtils` calls scattered across files.

Only null and "" count as empty. A keyword made only of spaces still starts a search. The same rename is needed in `SearchResultCallback`, `GoodsDetailSuggestCommentView`, `GoodsHouseListView` and `SearchResultActivity`, and comments that mention `t.a` need updating too. A test should confirm that a null or "" keyword hides the keyboard without searching, and that any other text calls `search`.